The amplitude spectrum offers only no windowing or a Hanning window. Hanning leaves a deep dip at the frame edges and spreads much of the peak into neighbouring bins. A Hamming window should be available as window type 2, accepted by the command-line spectrum tool too.

Today SP.GetAmpSpectrum applies its window inside a switch on the window argument. Case 1 is the Hanning window, which scales each raw sample by 0.5*(1 - cos(pn*k)). Any other value falls through to the default and leaves the samples unwindowed. So a caller asking for 2 silently gets a rectangular window. I add a case 2 next to the Hanning case that scales by 0.54 - 0.46*cos(pn*k). It follows the same per-sample pattern, so no normalisation or indexing changes. The Spectrum tool's header comment lists the windows it accepts, so that needs to say 0, 1 or 2.

For the test, I extend the existing window test in SPTest and rename it to cover both tapered windows. A bin-centred sine at bin 50 with amplitude 3 should pin down the Hamming shape. The centre bin should keep 0.54 of the scaled amplitude, and bin 51 should get 0.46/2 of it. The scale factor 1.8396962 is the one the existing assertions' convention implies for this window.